The karaoke text view does not line up with the reader's current APIs. It imports the string helper from the old blob UI package and resolves inline page images through old blob path and host accessors. Move it onto the current ones so it builds and finds page images the same way the karaoke activity finds its audio.

When a karaoke page has an imagePath, KaraokeTextView builds the full path with blob.resolvePath and blob.folder.path, then fetches the host with ReaderUtils.getAppComponent before loading the drawable. It also imports JsStrings from app.blob.ui. The other readers of this code are moving to a different shape. The string helper now lives in app.util, and the host comes from ReaderUtils.getPublicationHost. Blob paths resolve through blob.getPath with a path taken from blob.blobConfig, which is how BlobKaraokeActivity already builds its audio path. This view is still on the old names, so it needs the same move.

I am making this a rename-for-rename change and not adding any new path logic. Page images should come from blobConfig.imageDir joined with pageText.imagePath. I still need to check that imageDir ends with a separator, or the joined path will be wrong. The try block that loads the drawable stays unchanged. A test should render a page that has an image and check that the drawable resolves under the configured image directory.